The tick-control command class is hard to read because many call sites spell out full package paths for the mod's own classes: the dynamic tick controller, the config, the web admin server, the profiler, the Sable compat helper, plus java.util collections. Some places use the short name for a class while others use the full path for the same one. I want the command code cleaned up so every reference uses the plain class name, consistently, with no change at all to what any command does or prints. This is purely for readability and easier maintenance.

Right now the command handlers mix two styles. Some references are short, such as TickControllerManager, ArrayList, List in the inspect handler, and TickProfiler.typeSnapshot in the suggestion provider's loop. Others spell out the whole path, like com.example.createtickcontroller.DynamicTickController.isManualOverride(), com.example.createtickcontroller.config.TickControllerConfig.emergencyEnabled, com.example.createtickcontroller.web.AdminWebServer.start(...), com.example.createtickcontroller.profiler.TickProfiler.isActive(), com.example.createtickcontroller.compat.SableCompat.collectShips(...), java.util.TreeSet and java.util.List. In the suggestion provider, TickProfiler.typeSnapshot sits right next to a fully qualified TickProfiler.TypeSnap, which shows the long form isn't needed there. The long paths make the emergency status, pause/resume, web and ships handlers noisy and push lines much wider than they need to be.

My plan is to swap every fully qualified reference in this class for its simple name and let the imports do the work. I prefer this to a helper wrapper or static imports of individual methods, because plain class imports keep the owning class visible at each call site. Writing DynamicTickController.getLastTps() still tells the reader where the value comes from, and that matters when emergency state, config and web state all live in different classes.

The other work is the import block. TickProfiler is probably imported already, since the existing code uses it unqualified. TickControllerManager, List and ArrayList are also used unqualified, so they are probably imported too. I still need to check the block and add whatever is missing among TickControllerConfig (config package), DynamicTickController (root package), AdminWebServer (web package), SableCompat (compat package) and java.util.TreeSet. Nested types such as TickProfiler.TypeSnap, TickProfiler.PosSnap, SableCompat.ShipInfo and SableCompat.HeldShipInfo then resolve through their outer class and need no imports of their own.

The main risk is a name clash. If anything already imported, or anything in this class's package, shares a simple name with one of these classes, the short name would compile against the wrong type or fail to compile. The classic case is List, but List is already used bare here, so that is settled. I should also check that nothing else named TreeSet or SableCompat is in scope. There is also the Sable compat class, which is tied to an optional dependency. Java imports only exist at compile time, so switching to an imported SableCompat does not change when or whether the class gets loaded. The ships command keeps exactly the same runtime behavior.

Nothing else in the logic changes. The conditions, the messages, the format strings like "%.0fms" and "%.1f TPS", the dashboard URL built from webBindAddress and webPort, and the profiler mode strings all stay the same. The only difference is how the compiler finds each class. Because of that, I don't expect any other file to need edits.

For checking, compiling cleanly is the main test, since a wrong or missing import shows up right away. After that, a quick manual run of the affected commands should confirm output identical to before. That means the emergency status, pause, resume and reset commands, web status/start/stop, inspect, ships, profile status and mode, and tab completion for measured types. I don't need a new automated test for a change that only renames references.